The main screen misbehaves after the app is reopened or returned to. Its view pager and bottom navigation get set up again each time. A chapter list opened from an intent's "title" extra keeps reappearing. The update-download receiver stays registered after launching the installer. Errors from one subscription vanish silently. Each should happen once, or be logged.

Right now `initViewPager()` and `initBottomNavigation()` run at the end of the method that checks the intent for a "title" extra and pushes `ChapterListFragment`. That method probably runs more than once in the activity's life, so the pager and bottom bar get rebuilt each time. The "title" extra also stays on the intent, so every later pass pushes the chapter list onto the back stack again. I'll move both init calls into `onCreate` right after `initview()`, so they run once. `initLeftNavigation()` stays where it is. I also need to check that nothing in those two inits depends on state set up later in that method. After committing the fragment transaction, I'll drop the "title" extra from `getIntent()` so it is handled only once.

In the download-complete receiver, once `startActivity(install)` fires, I'll unregister the receiver so it doesn't outlive its purpose. If registration can happen twice, or the receiver is also unregistered in `onDestroy`, a second unregister throws. The surrounding catch only logs it, but this is worth checking. The empty `onError` gets a `Log.e` so failures are visible. A test should recreate or resume the activity with a "title" extra and assert that only one chapter list entry is on the back stack and the pager is set up once.